The STS lifecycle reporter takes the whole auth session controller as its store, though it only needs to persist a small pending-call record in the app's encrypted key-value store. It should depend on the encrypted store itself, so the reporter is decoupled from auth session logic and easier to wire and test.

Right now StsLifecycleReporter's store parameter is an AuthSessionController, imported from app.locale. The reporter only needs a place to write the pending record once the call id is known, update it before an end, and remove it once the backend confirms. The file comment already says the store is the application's EncryptedStore, reached through AuthSessionController's storage mode. Handing over the controller couples call-lifecycle bookkeeping to the auth session and forces callers to build one. I'll type the parameter as data.EncryptedStore and reword the doc comment to name the readValue, writeValue and removeValue operations. I'm keeping the field name store so the reads, writes and removes elsewhere in the class still compile.

Those calls probably need checking against EncryptedStore's signatures, since they were written against the controller. Callers that pass a controller still need a look. A test should build the reporter with an in-memory EncryptedStore and confirm that create, end and recovery write and clear the pending record as before.